The scorch test in BlocksAndFeaturesTest calls the block's entityInside hook directly with a null argument. So it never shows that a player who actually walks into scorch gets necrosis, catches fire and loses 2 health. The test should reach the block the way real gameplay does.

Right now the test places a ServerPlayer, puts SCORCH at BlockPos.ZERO and then calls entityInside on the block state by hand, passing null and true. That only checks the block's own handler when it is fed made-up arguments. It does not check that the game's collision code ever calls the handler for a player standing in the block, or that it calls it once per tick. A change in how collisions reach entityInside could break the feature and the test would still pass. Feeding it null is also fragile, and probably not a value the engine would ever pass.

Instead I start the player just outside the block at x = -0.5, give it a delta movement of 0.5 along x, and let a server tick move it into the scorch. The existing checks for the NECROSIS effect, fire and exactly 2 lost health stay as they are. Those exact values now also show the damage is applied once, not doubled. I still need to confirm that one server.tick() really ticks the placed player, and that the movement lands it inside the block and not just touching its face.